The packet-path tests only cover Wi-Fi: a scan travelling through the WifiService event bus to the radio provider, and a claim's priority reaching the source. Nothing checks that a Bluetooth iBeacon advertisement seen by AndroidBluetoothSource reaches the same bus as a packet. A regression there would break beacon-based locating without any test failing. I want a test that feeds a known iBeacon advertisement into the Bluetooth source and confirms the bus receives a packet with the right beacon identifier (UUID, major, minor), the received signal strength, and the source's last scan time as its timestamp.

Today this test class has two paths: a real WifiSource scan delivered through the WifiService event bus to a radio provider's listener, and a high-priority claim that reaches a WifiSource subclass via an overridden publish. The class comment describes only those Wi-Fi paths. The Bluetooth side, where AndroidBluetoothSource turns BLE scan results into packets on the same bus, has no coverage here. The beacon parsing is byte-level and easy to get subtly wrong, so the gap matters.

To reach the real bus rather than a stub, I won't copy the priority test's trick of overriding publish. That would skip the event bus, which is the thing I want to exercise. Instead I attach an AbstractEventNode for WifiPacket to WifiService.INSTANCE.getEventBus(). Its handle pushes each packet into a LinkedBlockingQueue, and the test polls the queue with a timeout. Delivery may be asynchronous, and a bounded poll avoids hanging. I drive the source by calling its onScanResult directly with CALLBACK_TYPE_ALL_MATCHES. That avoids depending on Robolectric's BLE scanner behaviour. The ScanResult gets a device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice, a ScanRecord built with ScanRecord.parseFromBytes, an RSSI, and a timestamp of zero. Whether start() behaves cleanly under Robolectric with this Config still needs a check.

I build the advertisement by hand as 30 bytes. The first three are a flags structure (2, 1, 6). Then comes a manufacturer-specific structure of length 0x1a, type 0xff, with Apple's company id 0x4c 0x00 and the iBeacon prefix 02 15. After that are sixteen UUID bytes 0xa0 through 0xaf, major 0xFFFF, minor 0x0102, and a tx power of -59. The values are chosen to catch specific mistakes. A major of 0xFFFF only comes out as 65535 if the two bytes are read unsigned, so a signed-byte bug shows up as a negative number. A minor of 0x0102 gives 258 only with big-endian order, so swapped bytes show up too. The UUID bytes make the formatting visible: uppercase hex, split 8-4-4-4-12 with dashes, "A0A1A2A3-A4A5-A6A7-A8A9-AAABACADAEAF". I pick an RSSI of -61, different from the tx power of -59. That way the strength assertion shows the packet carries the measured signal and not the calibrated tx value.

The assertions pin down three things. The ssid is "UUID.major.minor". The strength is -61. The packet timestamp equals source.getLastScanTime(), which ties the packet to the source's own scan clock rather than the ScanResult's zero timestamp.

Cleanup matters because WifiService.INSTANCE is a singleton shared with the other tests. A node left attached would keep collecting packets from later tests, and a running source could leak state too. So the finally block stops the source and calls detachAll on the node.

Alongside this, the new imports of SourcePacket, Handler2 and Event let me shorten the priority test's publish override, which currently spells out fully qualified names. I'll also add the imports for BluetoothAdapter, ScanSettings, ScanRecord, the queue classes and WifiPacket. Bluetooth's ScanResult stays fully qualified because it clashes with the Wi-Fi ScanResult already imported. Finally, I'll broaden the class comment so it mentions the beacon path next to the Wi-Fi ones.